The sim table code in app.sim.db, including SavedSimRowReader, has leftover clutter. Each class reads SimDatabaseHelper.companion into an unused local and imports app.simcard.db only for that. The row reader also works through a pointless alias of its list. Make the code plain and readable without changing what it does.

Today SavedSimRowReader.parse aliases the shared sims list into a local called result. It also reads SimDatabaseHelper.companion into a variable that is never used, with a comment saying this initializes the helper class. It then builds a SavedSim from the four columns, adds it through the alias and returns sims. The alias only makes it look as if a separate list is involved. The companion read is a side effect nobody uses here. I drop both and add straight to sims. That removes the only reason for the SimDatabaseHelper import. I keep the column reads, the String.valueOf conversion and the return value as they are.

The same companion read and import appear in the other sim query classes, so they go there too. I also clear out redundant casts and copies there. The one real risk is the static initialization. If anything relied on these classes touching SimDatabaseHelper first, that still needs a look. A test should pin down that parse still appends to the shared list and returns it, with the same field values as before.